The `openStep` helper in this activity takes its navigation direction ("shang" for back, "xia" for forward) in a parameter named `type`. Every intent it builds also carries an extra called "type" that holds the step code, so one name means two different things in the same line. The judge logic also tracks whether a branch child was reached with a flag called `is`. Both make the step-navigation code hard to read and easy to misuse. Naming should be made clear and consistent with the sibling step activities, and navigation behaviour must not change.

Right now `openStep(String sStepCode, String type)` switches on the step code and starts the matching screen. For WRITE_MEMORY, APPLICATION_PROCEDURE, READ_FLASH, JUDGE_BRANCH, SETUP_CLOCK, the READ_ELE_FUNC_LIST options and the rest, it puts the step code under the extra "type" and the second parameter under "step", passes `taskProcedureList_xia`, and calls `finish()`. The HIGH_JUDGE case has no screen of its own, so it switches on that same parameter: on "xia" it calls `HIGH_JUDGE()` to evaluate the judgement, and on going back it skips up to the parent. So the parameter is only ever a direction, but it is named after the extra that holds something else. Anyone reading `.putExtra("type", sStepCode).putExtra("step", type)` has to stop and work out which "type" is meant.

The fix is to rename the parameter to `direction` and use that name in every `putExtra("step", ...)` call and in the HIGH_JUDGE `switch`. I won't rename the intent extra keys. The receiving activities read "type", "step" and "taskProcedureList_xia" by those exact strings, so changing a key would quietly break navigation. This stays a pure identifier change. A broader cleanup, such as collapsing the repeated `startActivity(...)` lines into a map from step code to activity class, is tempting because the duplication is obvious. But that is a behavioural refactor with its own risk, and I'd rather keep this reviewable as a rename.

In `HIGH_JUDGE()` the local `boolean is = false` is checked with `if (!is)` after both the true-branch and false-branch loops, to show the `renwu_meixiayibu` dialog when no child was opened. The comments say a matching child always returns, so the check is reached only when the matching branch has no child. `is` says nothing about that. I'm renaming it to `found` in the declaration and in both checks. ELE200StatusActivity already carries the same flag as `navigated`, and it is getting the same `found` name. The point is that the judge code reads the same way in each activity that copies it.

I have to be careful not to touch anything that only looks similar. The local `type` inside other methods, the "type" string literals and `sStepCode` itself stay as they are. After the rename, nothing else in this method should still refer to the old parameter name. Otherwise the compiler would probably catch it, unless a field of the same name exists, which I should check. The same applies to `is`. I also need to make sure the javadoc above `openStep`, which already describes the direction as "shang" back and "xia" forward, still matches.

The sibling activities have their own copies of `openStep` with the same `type` parameter. FaultRecordActivity, ELE200StatusActivity and ReadWriteFlashActivity get the identical rename so the pattern stays consistent, along with the `found` flag in ELE200StatusActivity. Probably other step activities share this helper too, and they should be swept in the same pass. Otherwise the naming drifts again.

Since behaviour should be identical, a test should lock in the existing contract rather than anything new. For a given step code and direction, the started intent targets the right activity and carries "type" equal to the step code, "step" equal to the direction, and the queued list. A HIGH_JUDGE step with "xia" should trigger evaluation. And when the matching branch has no child, `HIGH_JUDGE()` should still show the `renwu_meixiayibu` dialog.